The navbar parameter is called communityPermission, but it is a full PermissionList, and some implementations use it for things other than community. The impersonated bar only checks nutrition, and its doc comment has to point out the mismatch. The name misleads readers and future implementers. It should describe what is actually passed, across the interface and every implementation.

The Navbar interface declares getItems(communityPermission: PermissionList), and each implementation copies that name. ClientNavbar passes it to resolveCommunityItem, which checks isCommunityEnabled to decide whether the second slot is Communities or Progress. CoachNavbar checks the same flag before appending its community item. ImpersonatedNavbar only calls isNutritionEnabled, and its KDoc explains that the name does not fit. So the type is right and the name is wrong. I'll rename it to permissions everywhere rather than add a separate nutrition parameter, because one PermissionList already carries every flag any bar needs.

Kotlin allows an override to use a different parameter name from the interface, but it warns about it, and callers using named arguments would break. So the interface, all three implementations, and ClientNavbar's private resolveCommunityItem should change together. The interface KDoc and the ImpersonatedNavbar comment need updating too. Call sites that pass communityPermission = by name probably exist somewhere and still need a check. Nothing changes in behaviour, so the existing item-order tests for each bar, with the flags on and off, should still pass unchanged.